Header parsing fails when the very first header line has an empty name: there is no earlier entry to append its value to. Such input should be kept as an entry of its own. Separately, unfolding drops a CRLF that ends the header text, which should be preserved.

In the parsing loop, an empty `name` always makes the code call `headers.lastElement()` and append the value to it. It relies on an earlier entry existing, as the current comment says. When the first line in the buffer is the one with an empty name, `headers` is empty. `lastElement()` on an empty vector probably throws, so parsing aborts. I want to keep the append behaviour whenever a previous entry exists. Otherwise I add a new `HeaderEntry` with the empty name, so no value is lost. Guarding with `!headers.isEmpty()` does this by routing into the existing else branch, and the comment needs rewording to match.

In the unfolding routine, a CRLF is written back only when `pos < h.length()` and the next character is not whitespace. A CRLF that sits exactly at the end of `h` therefore fails the first test and disappears. I change the condition so that `pos == h.length()` also emits it. Continuation lines starting with whitespace are still joined as before. Tests should cover a buffer whose first line has an empty name, an empty name after a real header (still appended), and input ending in CRLF that unfolds with its trailing CRLF kept.